The shadow-drawing branch of RefreshImageView's pull-to-refresh rendering has explicit float casts on values that already appear to be float. The casts clutter the alpha and offset math and make it harder to read. Clean this up without changing how the shadow looks at any pull distance.

In the else branch, offset is the smaller of getWidth() and scaleHeight - unit, with that difference cast to float. The alpha is 128 × (1.0f + 2·offset/getWidth()), cast to float, capped at 255 and then cast to int for paint.setAlpha. The inner expression already contains 1.0f and the float offset, so the float cast around it does nothing. I will drop both casts and keep the (int) cast, because setAlpha needs an int.

For the offset cast, I need to check the declared types of scaleHeight and unit. If they are float, removing the cast changes nothing. If they are int, Math.min resolves to the int overload, and the result is the same integer value widened into float. If either is double, the line no longer compiles, so I have to confirm that before dropping the cast. The behaviour to keep is that alpha starts at 128 with no pull and reaches 255 when offset is half the width. The shadow also still starts narrowing after offset passes getWidth() / 2. A quick check at offset 0, a quarter of the width and half the width should give the same alpha as before.